Every screen fragment in the app repeats the same boilerplate: a lateinit binding field plus an onCreateView override that inflates the generated data-binding class and returns its root. The face-capture screen is one of many copies. We want screens to declare only their binding type and their own setup, so new screens stay short and consistent.

Right now FaceCaptureFragment extends Fragment directly. It keeps a private lateinit FaceCaptureFragmentBinding, and its onCreateView calls FaceCaptureFragmentBinding.inflate(inflater, container, false) and returns binding.root. About, WebView, Register, Settings, Home and QrcodeReader fragments all do the same thing word for word. I will put that once into a generic abstract base in the shared fragment helpers file, next to certifyViewModel and screenViewModel. The base takes the generated static inflate as a constructor function reference (LayoutInflater, ViewGroup?, Boolean) -> B, bounded by ViewDataBinding, and exposes a protected lateinit binding. I prefer the constructor reference to reflection on the generic type because it is type-checked and adds no runtime cost.

In this file, the onViewCreated body can stay the same, since `binding` still resolves to the same member, now inherited. The LayoutInflater, ViewGroup and Fragment imports are no longer used. Because binding becomes protected and not private, subclasses and the base can see it, which is fine. The other fragments move over the same way. Behaviour should not change: each screen inflates with attachToRoot false and returns the root. A smoke test that opens each screen and checks that its layout binds is enough to confirm this.